On the advanced tuning screen, the navigation callbacks fire from composition. While a navigation flag from the view model stays true, its callback runs again on every recomposition. That can trigger repeated navigation to the same destination, for example stacked screens or duplicate navigation calls, while the screen is still composing or animating out. Each navigation should happen once per flag change, not on every recomposition. The existing priority must stay the same: home first, then each sub-screen in order, with idle tuning last.

Today `AdvancedTuningView` collects thirteen boolean StateFlows from the view model: `goToHomeView` plus one per sub-screen, from fan controls to idle tuning. It then runs a bare if/else chain in the composable body. The comment beside these flags says it outright: the chain is checked during composition, only the first true flag in the chain is followed, and a flag that stays true triggers its callback again on every recomposition. Any recomposition while a flag is still set calls the same `navTo...` lambda again. Examples are a parent state change, a dialog flag flipping, or the lifecycle-aware collector re-emitting. Navigation is a side effect, and composition can run many times, so it is the wrong place for it.

The fix is to move the chain into a `LaunchedEffect` keyed on all thirteen flags. The effect then runs when the screen enters composition and again whenever any of those values changes, and not on unrelated recompositions. I keep the chain unchanged inside the effect, so the priority order is preserved exactly. One alternative is a separate effect per flag. But then two flags true at once would both navigate, which breaks the "only the first" rule the comment describes. Another alternative is to have the view model expose a single one-shot event channel. That is a larger change that touches the view model, and the flags are already StateFlows, so keying the effect on them is the smallest change that fixes the repeat.

Edge cases: the effect also runs on first composition, so a flag that is already true when the screen appears still navigates. That matches the old behaviour. If a flag stays true and the view model never resets it, the effect will not fire again unless some key changes. That is the point of the change. But if the screen leaves and re-enters composition, the effect restarts and navigates again. Whether the view model clears these flags after navigation probably needs a look. If one flag changes while another higher-priority flag is true, the effect reruns and follows the higher-priority one again. That is the same ordering, just re-evaluated on a key change.

Nothing else has to change beyond the new `LaunchedEffect` import and rewriting the comment to say the chain runs in an effect once per flag change. The dialog-related flags in this region are not part of the chain, so I leave them as they are.

A test should set one flag true, force several recompositions, and assert the matching callback runs exactly once. It should set two flags together and assert that only the higher-priority callback runs. It should also toggle a flag false and then true again and confirm the callback fires a second time.